Saving a search as a favourite sends an empty request body: its filters, its title and location, and whether it should alert are all left out. Turning alerts on or off for a saved search also sends nothing. Both requests need to carry this data so the server stores what the user chose.

Right now buildRequestBody calls getSearchFieldsMap and getAlertActive but throws the results away. It fills a FavoriteSearchMetadata with the query and location and then never attaches it, so the body that goes out is bare. In toggleNotifications the FavoriteSearchNotifiableBody is created but the enable flag is never put on it. At the moment both body classes have no fields at all. So I am giving them Gson-serialized filters, metadata and notifiable properties with setters, named to match what FavoriteSearchResponseBody reads back. Then I assign the values the datasource already computes. The filterOrderBy value is still read here and not sent; I'm leaving that alone for now.

A Robolectric test against the stub server should log in, save a search, and check that the POST to favorite-searches contains the filters (such as q), the metadata and the notifiable flag. A second test should toggle alerts and check that the request body carries the new state.